Infinite scrolling on the singer song search screen, and on the similar actor song and dialogue list screens, sometimes never loads the next page. Fast flings or large visible windows skip the trigger point. Scrolling near the end should reliably fetch more results.

Today onScroll in SingerSongsSearchActivity calls loadMoreSongs only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 3. onScroll is not called for every single row, so a fast fling can move straight from below that value to above it. The same thing happens when the visible window is large enough to cover the end of the list. In either case the equality never holds and the next page is never requested. Changing the test to greater-than-or-equal makes every position within three rows of the end count, which closes that gap.

The catch is that the condition now stays true on repeated scroll events near the end. Overlapping requests are then held off only by isLoading, so I need to confirm that loadMoreSongs sets it before the request starts and clears it on both success and failure. There is also a second edge case. Once the last page has arrived, the condition keeps passing, so I should check whether loadMoreSongs stops on its own or fires needless requests. ActorSongSearchActivity, DialoguesByCategoryActivity and DialoguesByActorActivity have the same exact-equality check, and I'm changing them the same way. A test should pin down three things: jumping past the old exact value still triggers a load, a second scroll event during a load does not trigger another, and a failed request clears the flag.